Several hotspot flows misbehave at the edges. When binding my own hotspot while the server is unreachable, I should be told "操作失败，请检测网络。" and be able to switch binding on again to get "绑定成功" once the server is back. Leaving the My Hotspot detail screen should stop its Wi-Fi broadcast listening when it pauses and its location updates when it is destroyed, rather than draining battery. A favourite that is out of range should not show its go-to arrow. Joining a verified network a second time should still report the connection to the server, even when the background link service is gone. I want tests that hold all of this.

The existing binding test only covers the happy path: switch on BindingSwitch, check that "MyNet" is configured, join, and expect "绑定成功". Nothing checks what happens when the bind request cannot reach the server. I want the failure to show "操作失败，请检测网络。" and leave the screen usable, so that switching BindingSwitch again after serverUp and joining again still binds the network. That way the existing check on server.netByBssid for "aa:00:00:00:00:11" runs after a failed try and a retry, which probably catches a flag or a pending state that never resets.

For ProfileMyLinkInfo, I expect the screen to register a receiver against its own context and to ask LocationManager for network-provider updates. My new test enables NETWORK_PROVIDER, signs in, builds the activity with Robolectric.buildActivity, and checks that location listeners exist. After pause, no registered receiver may still belong to that activity. After stop and destroy, the location listener list must be empty. I keep the two checks at separate lifecycle steps because they are separate leaks. Comparing r.context with info.get() keeps receivers held by the application or by other screens from failing the test. Whether the activity unregisters in onPause and removes location updates in onDestroy, or somewhere nearby, still needs a look at the activity itself.

In FavoriteActivity, row 2 is the network that is not in range: tapping it already gives "所选网络不在信号覆盖范围内。". Its LinkListGoto view should be INVISIBLE, so nobody is invited to tap something that cannot be joined. The adapter probably sets that visibility from the scan result. I check it before the click, so the test pins what the row shows, not what the tap does.

The last case is the verify report. The first join sends a verify ending in ",0". After that I set app.linkService to null and join "Home" again with a fresh scan. I expect a second verify ending in ",1", waited for with AppHost.waitFor. If the report goes through linkService with no null check, this join either crashes or stays silent. The code that sends it has to cope with the service being missing, probably by falling back to sending directly. The companion suites in Purse, MainActivity and Account tests cover server failure and timer cleanup on other screens, so the same serverDown/serverUp helpers should serve here.